The ticker still reads its body font and header marker from the old cache registry. It also sends taps through the display mode's text selector. The rest of the reader, such as the progress item and the scrolling image viewer, now reads shared fonts and caches from a single global-state holder and sends actions through the application controller. The ticker should use the same global state and the same tap path, so headers are still recognised and taps keep reaching the controller.

Today the ticker takes CacheRegistry.bodyText for three things. In clearLayout its height is one line of that font plus 4 pixels. It is also the layout font for plain items and the paint font. A header is detected by reference comparison: the first element must be the exact String instance in CacheRegistry.headerMarker, and equal text does not count. The touch handler ends with owner.displayMode.text.select(2, idx). Other items now use a single global state class that holds bodyText, headerMarker and the caches. They also send FIRE-style actions through owner.canvas.app rather than a per-mode selector. The ticker is the odd one out, so I am moving its references to that same holder and its tap dispatch to the controller.

The risky part is the header test. It compares identity, not content, and the new marker is built with new String, so it is a distinct instance. If any code that fills ticker items still pushes the old registry's marker, the ticker will stop seeing headers. Headers would then silently lose the bold font without any error. I need to check every producer of header items and confirm it uses the same holder. I also need to confirm that the font in the holder is set before any ticker lays out. Startup assigns the default font early, but the order still needs a look. For the tap path, the controller method must accept the same two ints the selector did. The idx quirk stays exactly as it is: with three items, a tap on the first gives 3, on the second 2, and anywhere past them 1.

A test should pin down three things. Height is the body font height plus 4. An item list starting with the marker instance paints bold while an equal but separate string does not. With three items, taps dispatch 2 with idx 3, 2 and 1 to the controller.